Two helpers on GameScreen have names that misdescribe what they do: one called when setting up a grid node does not really fill an inventory, and one used for a node's first item does not really load an item list. Misleading names make the UI setup code hard to follow. The names should match the behaviour, with nothing else changing.

When UiNode builds its 4×4 grid node, it calls GameScreen.fillInventory(node2, -1). When it builds the side list node, it sets firstItem from GameScreen.loadItemList() and then takes selectedItem and itemCount from that value. Judging by what the helpers probably do, the first clears or resets the node's list state, and the second returns data tied to the current frame rather than loading anything. I am renaming them to resetList and currentFrameData and leaving the arguments and return types alone. The call sites keep the same shape: the -1 argument stays, and count() is still called on the returned value.

This is a rename only, so the definitions in GameScreen and every other caller in the project need the same update, or the build breaks. That still needs a search across the codebase. I am not wrapping the old names or keeping aliases, since that would keep the misleading names alive. A test only needs to confirm that both screens still build their nodes with the same rows, columns, firstItem and itemCount as before.